ActionFunction cannot be handed straight to RxJava as a subscribe or side-effect callback, because it is only a plain Kotlin function. Its list and contact modes also build streams through an unclear `io.reactivex.m_2` reference, and it still imports `MessageUser` from the old `chat` package. I want it to work as an RxJava callback and to resolve against the current RxJava and `users` types.

Today ActionFunction implements only `(Any?) -> Any?` and picks its cast and action from `mode`. Modes 13, 14 and 15 build a stream with `io.reactivex.m_2.fromIterable`. Modes 13 and 15 do it over a `List`, and mode 14 does it over a `ContactRecord`'s `phones.values`. That `m_2` name is unclear and probably does not resolve against the RxJava in use. The `chat.MessageUser` import probably no longer resolves now that `MessageUser` lives under `users`. The larger gap is that RxJava's `subscribe` and `doOnSuccess` take `io.reactivex.functions.Consumer`, and a Kotlin function object is not one. The callers therefore cannot pass this class in directly.

I could wrap each use in a lambda at the call sites, but that spreads adapters everywhere. Instead I make the class also implement `Consumer<Any?>`, with `accept` delegating to `invoke` and dropping the return value. `ViewModelCallbacks` and `NumberDetailsHandler` get the same treatment, and `NumberDetailsHandler` also becomes a LiveData `Observer`. For the streams I switch to `Observable.fromIterable`. Casts stay as they are, so a wrong argument type still throws `ClassCastException`. A test should check that `accept` runs the same action as `invoke` for a mode, and that modes 13 to 15 emit exactly the list elements or phone values.